The item header section is blank after its view is detached and reattached, for example when scrolled off-screen or when a fragment is restored. This happens because it drops its children and listeners on detach. It should keep its content and stay interactive across detach/attach cycles, the same way the sibling item sections do.

Today ItemHeaderSection's onDetachedFromWindow clears the click listeners on descriptionCollapse and descriptionExpand and calls removeAllViews, with any exception swallowed. It then nulls purchaseSection. Nothing rebuilds any of this on the next attach, so a reattached header is empty and its purchase section is gone. The other sections now rebuild themselves in onAttachedToWindow instead, using getChildCount() or root, plus the last item they saw. I could mirror that here, but the header's teardown buys nothing: its views and listeners belong to the view itself, and removing them only creates the bug. So I drop the override entirely and let the default detach run.

With purchaseSection no longer cleared on detach, the null checks in setOnItemUpdateListener, setInteractionEnabled and the animation methods probably become unnecessary. I'll leave them in, because they do no harm. A test should detach and reattach the header and then confirm three things: the children are still present, the expand and collapse clicks still work, and purchaseSection still reacts to setInteractionEnabled.